In the swipe-verify captcha dialog, if fetching a captcha fails, the refresh icon keeps spinning forever after the error toast appears, so the dialog looks stuck loading. Fetching again can also leave an earlier request still subscribed. The spinner should stop on failure, and only one fetch should be active at a time.

Today the refresh icon gets a RotateAnimation that repeats indefinitely at constant speed. The comment in initRotateAnimation says only onNext clears it. In the observer for BaseResponse<CaptchaGet>, onError maps the throwable to a message such as "请求超时" or "未知错误" and shows a Toast. It never touches refreshView, so after a timeout or unknown error the icon spins forever. I'll clear the animation in onError as well, guarded by refreshView.getAnimation() != null, right before the toast. I'll also update the comment to name onError. Cancelling the animation object itself would be less direct than clearing it on the view, which is presumably what onNext does too.

The second issue is in onSubscribe, which overwrites the disposable field with the new Disposable. If the user taps refresh again while a request is still in flight, the earlier subscription is orphaned. It could still deliver into the dialog. So I'll dispose the previous one when it is non-null and not already disposed, then store the new one. A test should show that an error stops the rotation, and that a second refresh disposes the first subscription.